The animatable value wrappers in animation.value still build against the old local animator, keyframe, text and model packages. They need to compile against the com.airbnb.lottie keyframe-animation and model types so that they can be used with the Lottie library. The text document value is one of them.

TextKeyframeValue extends BaseAnimatableValue with TextDocument as both the keyframe type and the output type. Its createAnimation returns a raw KeyframeAnimation built from a TextKeyframeAnimation. Those types come from animator, keyframe and text. The whole family is moving to Lottie's classes: AnimatableValue now declares BaseKeyframeAnimation, Keyframe comes from com.airbnb.lottie.value, and the scale value swaps Scale for ScaleXY in the same way. So the text value has to move too. DocumentData stands in for TextDocument, and TextKeyframeAnimation is imported from com.airbnb.lottie.animation.keyframe.

The return type stays raw here rather than BaseKeyframeAnimation<DocumentData, DocumentData>, which mirrors the current raw KeyframeAnimation. I should still check that Lottie's TextKeyframeAnimation accepts a List<Keyframe<DocumentData>>. I also need to check that callers which build TextKeyframeValue now pass DocumentData keyframes. A test should create the animation from keyframes that hold DocumentData. It should confirm that the emitted value is the keyframe document itself.